Basket's osteo follow-up check compares the first item's treatment id against a bare literal, 231. That magic number hides what it means and can drift from the rest of the app. The check should use the shared, named definition of the osteo follow-up treatment id.

Right now isOsteoFollowUpSelected returns true only when basketItems is non-empty and the first item's getTreatmentId() equals 231L. Nothing in the method says what 231 means apart from its name. If the id is ever updated, this copy could be missed. The Treatment model in com.renrinex.base.models is the natural home for treatment identity. It probably already has, or will have, an OSTEO_FOLLOW_UP_ID constant that other code relies on, so I'll import Treatment and compare against that constant. I won't add a private constant inside Basket, because that would just move the duplication.

Behaviour must stay the same. The check still looks only at the first item, and an empty basket still gives false. I still need to confirm that Treatment.OSTEO_FOLLOW_UP_ID is a long equal to 231 and that getTreatmentId returns a primitive long or compatible value. Otherwise the == comparison could change meaning. A test should pin that an empty basket returns false, that a first item with the osteo follow-up id returns true, and that the id only in a later position returns false.